The one-click parking observer no longer compiles because the system location provider's start call takes different argument names: the interval and priority are renamed, and there is no request key now. Update the call so the observer again starts location updates at the configured ping interval.

Today, when the provider is not yet started, the observer calls systemLocationProvider.start with four named arguments. The first is frequencyInMilliSeconds, computed from observerConfig.pingIntervalSeconds times 1000 as a Long. The others are accuracy set to PRIORITY_BALANCED_POWER_ACCURACY, the locationListener, and requestKey = null. The provider's signature now calls these requestedUpdateIntervalMillis and priority and drops requestKey, so the call site breaks. Other call sites are being aligned to renamed parameters and properties in the same pass, such as MapPolylineBO colors and navigationManager.route.

I only rename the arguments and drop the null key. The interval conversion, the balanced-power priority and the isStarted guard stay as they are. Since requestKey was null here, dropping it probably changes nothing, but I still want to check that the provider's default matches that. A test should confirm that start receives the converted milliseconds, the balanced priority and the same listener, and that it is skipped when the provider is already started.